The strategies association panel decides which combo box (minimum account size or significant cash flow) to select or clear by comparing a rule's type against the bare numbers 1 and 2. Those numbers appear in several places: the listener registration, the select method and the unselect method. Only a comment explains what they mean. If the numbering in the metamodel changes, or someone misreads which number is which, the wrong combo reacts. The panel should use the metamodel's named strategy rule types so the intent is plain and stays in step with the model. Behaviour should not change.

Today the constructor wires two listeners. minimumAccountSizeSelectionHandler gets getSelectionListener(1) and significantCashFlowSelectionHandler gets getSelectionListener(2). A comment explains that 1 means minimum account size and 2 means significant cash flow, and that this matches selectValueOnMasAndScfComboBox. That method compares CompositeStrategyRuleXmlType.TYPE with 1 or 2 using IntegerUtils.equals and selects on the matching handler. unselectMasAndScfComboBox does the same against CompositeStrategyRuleType.TYPE_ID and clears the selection instead. So one mapping is repeated in three places as literals, and only a comment ties them together.

The mapping already exists as named values in the metamodel's setting package, in TStrategyRuleTypeType, next to CompositeStrategyRuleType and CompositeStrategyRuleXmlType, which this panel already imports. MINIMUM_ACCOUNT_SIZE and SIGNIFICANT_CASH_FLOW say exactly what the literals meant. The cleanest fix is to import that type and use its constants at all six sites. I could add private constants local to this panel, but that would just move the magic numbers into a second copy that can drift from the model. Using the model's own definitions keeps one source of truth. The long comment then only needs to say that the rule types match the branches in selectValueOnMasAndScfComboBox.

Before switching, I need to confirm two things in TStrategyRuleTypeType. First, MINIMUM_ACCOUNT_SIZE must really be 1 and SIGNIFICANT_CASH_FLOW must really be 2. Otherwise this is a behaviour change, not a rename. Second, the constants must have types that fit where they go. They are passed to getSelectionListener, which currently takes an int literal. They are also passed as the first argument to IntegerUtils.equals, which currently takes int literals compared against values read from a ManagedObject. If they are plain int or Integer constants, both calls compile and keep their meaning. If they turn out to be enum values or some other wrapper, I would need an accessor, and the null handling in IntegerUtils.equals would need another look. The else-if structure stays as it is, so any other type value still selects or clears nothing, which the javadoc on the select method states.

Nothing outside this file needs to change. The mapping is internal to the panel, and the imported type is already part of the metamodel. I should also scan the rest of the panel for any other bare 1 or 2 used as a rule type that these three places don't cover, so the cleanup is complete.

A test should fix the routing in place. A rule xml object whose TYPE is MINIMUM_ACCOUNT_SIZE must select only on the minimum account size handler, and one with SIGNIFICANT_CASH_FLOW only on the significant cash flow handler. A rule object with the matching TYPE_ID must clear only the corresponding handler. A type value matching neither constant must leave both handlers alone. A small assertion that the two constants equal 1 and 2 would also guard against a silent change in the model's numbering.